The tree builders used to assemble optimistic GraphQL models call two methods with opaque names: one writes a string into a numbered field slot, the other hands back the finished event model. Call sites are hard to read and easy to misuse. Give both methods descriptive names at every call site.

In EventExtendedWatchStatusTask, the event tree builder stores the parent event id at slot 19 through A0G. It sets viewer_watch_status, then calls A06 to get the event model that goes under "event" in the optimistic response. Neither name says what the method does. The same A0G(value, slot) pattern appears in the group join, post approval, place suggestion, channel follow, CTA and event privacy code. A06 appears wherever an EventModel3 tree builder is finished. I am renaming them to setStringAt and getEventModel3. I am not wrapping them, because a wrapper would keep both names in use.

The rename is only worth doing if it covers every caller on GSMBuilderShape0S0000000 in one pass, so I am updating all of them together. The other cryptic methods (A0H, A0E, A08, A0C) stay as they are for now. Behaviour must not change: the same slot numbers are written and the same model comes back. A test can check that the optimistic model still has the event id and the mapped watch status, and that an unknown status string still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.